The menu for an album, artist or genre currently offers "Edit tags", which opens the tag editor for the whole set (its name and cover). Set-level tag editing should not be reachable from the app in this version, so that entry should no longer appear in those menus. Everything else in the menu, including artwork management and hiding, should work as before, and editing a single song's tags from its own menu must keep working.

In PlaylistMenuDialog the menu list is built from the media set's id. Ids -5, -4 and -8 (album, artist, genre) get an extra edit_tags entry with the vector_menu_edit icon. The click switch runs on getIconRes and has a case for R.string.edit_tags that calls ActivityEditTags.start(activity, mediaSet). Other cases there also use string ids, so getIconRes probably returns the text id. I'll remove the menu entry, its switch case and the ActivityEditTags import together. I won't hide the entry behind a condition, because nothing in this version should open the set editor. Once this call is gone, the start(Activity, MediaSet) overload in ActivityEditTags has no callers, so I'll delete it too. The song-level start method above it stays, since song menus still open the editor.

The edge case is that the editor can still open for a set when it gets a "set" extra, so I'm leaving that path alone rather than ripping it out of the activity. The artwork entry for ids -5, -6, -4, -8 and ids above 1, and the hide entry for -6, are unaffected. The existing test that reached the album editor through the album menu no longer can. It should build a MediaSet with id -5 and launch ActivityEditTags directly with the "set" extra. It should then check that saving "Best of" updates the library and that the albums page shows it. The song-menu half of the test stays as it is.